The keyboard view has fallen out of step with the classes around it. The key, popup panel, proximity lookup, touch helper, window helper and input-language types now use different names and signatures, and the view still calls the old ones, so the keyboard no longer builds. Its attribute and dimension lookups also use short, unclear indices that are hard to check against the theme and layout XML. The view should work against the current APIs again, read every attribute by a name that says what it is, and keep key placement, colouring, popups and the enter key working as before.

The view builds its keyboard from XML by hand. For each key it creates a Key from the current KeyRow, moves xPos forward, places the key, and then moves xPos forward again when the key's end tag is reached. Today those two steps call getAdvance() and getHeightOffset(). The second one is the odd part: a height offset is being added to a horizontal running position. Key now reads its left gap from the horizontalGap attribute into paddingLeft, and it knows its width. So the row walk should add the key's left padding before calling setPosition, and add getKeyWidth() afterwards. That puts each key in the right x slot and gives the correct measured width. The Key constructor also takes a KeyRow now and reads top, defaultWidth, defaultHeight, horizontalGap and gravity from it, so KeyRow has to keep those fields under those names.

Most of the remaining work is matching names. The old lookup type becomes KeyProximityGrid with getKeysAt, the gesture helper becomes KeyDetector, window locations come from WindowUtils.createLocation, and the pointer holder becomes SpatialParams. The input mode enum is now InputLanguage, which changes both the field and setHardInputMode. On Key, the old colour and state setters map to setColors, setIconTint, setLabelStyle and setEnabled, and the popup calls map to addPopup, getPopups, getPopupMode, getFlags and isPopupFlag. Popups are Key.KeyPopup, and KeyPopup now uses `mode` where the old type field was. The enter listener callback becomes onEnter, the text callback becomes onTextCommitted, and CandidateView.updateLayout becomes applyColors.

The attribute indices such as o0, a0, V, H0 and q0 are unclear on their own. I want to replace them with the descriptive a_keyWidth, a_keyHeight, a_horizontalGap, a_labelColor and so on, in the view, in KeyRow, and in Key. Each one has to land on the same meaning it has in Key. For example, a_labelLayout must be used for row gravity and a_hintTextSize for the small row text. Two theme colours currently share index S, candidateDimColor and highlightColor. I keep them both on a_highlightColor so the colours do not change. Height level 2 reads the named high-key dimension, which is probably the one the new settings screen's high button expects.

In setKeyStyle, the old test for function or modifier keys becomes "not usable by the proximity grid, or has a modifier other than MODIFIER_NONE". I would rather reuse the grid's own idea of which keys are ordinary letter keys than add a second predicate to Key that could drift away from it. I still need to confirm that KeyProximityGrid.isUsable really excludes every key that should get the function colours.

The popup panel needs care. MoreKeyView.dismiss now calls back into the controller's dismissMoreKeysPanel. If the view's dismissMoreKeysPanel called panel.dismiss() in turn, the two would keep calling each other. So the view detaches the panel with removeFromParent, and the show path uses attachTo on the preview placer. showAt is now what ends up calling onShowMoreKeysPanel. Other callers of the old names, probably the IME service and the settings code, still need a look.

A test should check that the keys in a parsed row sit at their cumulative padding-plus-width offsets and that the measured width equals the widest row. It should also check that a key with popups opens the panel and that dismissing the panel does not recurse. Other points worth covering are that dimEnterKey and enableEnterKey toggle the enter key's enabled state and colours, that shift retints only the -2 key, and that height level 2 picks the high dimension.